The schema cache code still casts values it reads from its catalog map to CatalogEntry, even though the map already holds that type. The same clutter shows up elsewhere, such as in the INI reader, the AES cipher wrapper and the daemon startup. Cleaning it up makes the code easier to read and lets the compiler check types, without changing behaviour.

In SchemaCache, the lookup method, getAllEntries and the put path each cast what comes out of this.entries to CatalogEntry. The loop in getAllEntries walks a raw Map.Entry, so the cast is forced there. The other two casts look redundant if entries is declared with String keys and CatalogEntry values. I still need to check that declaration, because dropping the casts only compiles if the map is typed that way. If it is still raw, the declaration has to change too. I'll drop the casts, type the loop variable as Map.Entry<String, CatalogEntry>, and keep the synchronized block exactly as it is.

The list in getAllEntries stays raw for now. It is returned as List<CatalogEntry>, which still compiles with an unchecked warning. The cast of metaData to CatalogEntry in put stays too, because metaData probably has a wider declared type. Nothing should change at runtime, since these casts only repeat what the generic types already guarantee. A test only needs to confirm that the same entries come back after put and get.